The contributor header in search results (the module showing a user, author, publisher or publication with its subtitle, role label and avatar header) no longer matches the contributor data that search results now carry. The field names, the role enum and how resources are reached have all moved on. The header should keep showing the same name, role label, book and audiobook counts and avatar state from the current contributor record. A contributor whose role is missing or unrecognised should get no label rather than break the screen.

Today the scope initializer fetches resources through ResourcesProviders.provideResources(component.appModule) and takes component.scope() as the coroutine scope. setModule casts the module to ContributorHeaderArgs and reads everything through item(). It uses name, contributionType, counts, flagValue, displayName and position. It builds the author label from book and audiobook counts, treating missing counts as zero, and fills HeaderState from the user check, the flag, the display name and the position. The contributor record the args now expose is user, with name, primaryContributionType, contributionCounts, hasProfileImage, profileImageText and id. So every read has to move over.

I'll map the fields one to one. The subtitle comes from user.name and the role from primaryContributionType. The counts come from contributionCounts, still defaulting to zero. The header takes hasProfileImage, profileImageText and id. The record has no position, so the header's last argument becomes the id, and I should check that whatever consumes HeaderState treats it as an identifier. The role enum now has an UNKNOWN value. I'll give it an explicit null label rather than an else branch, so the when stays exhaustive and any future role forces a decision. Resources come from ResourceUtils.getResources(component.context), as other view models now do. The scope becomes CoroutineScopes.defaultScope, which I believe is the component's default scope, though that still needs a look.

Tests should pin down the author label with both counts, with only one, and with null counts. They should also check that UNKNOWN yields a null label, that USER sets the header's user flag, and that the header carries the contributor's id and profile image text.